The app-lookup query does not send the right identifier. Its androidId variable is read from the query's packageName field, and the id itself is hard-coded to a sample value. Also, the optional newerThan filter is written without a variable name or type. The query should look up the running app by its own package name, and newerThan should arrive as a named datetime variable.

In the variable writer, case 1 writes "androidId" using the value of `((GetAppByAndroidIdQuery)operation).packageName`, and the inline comment admits the mismatch. The map converter for the same case does the same thing. Meanwhile the query's constructor fixes `androidId` to "com.example.sampleapp". So the query both reads the wrong field and holds a placeholder. I want `androidId` to be the single source: the constructor fills it from the running app's package name, and both the writer and the converter read `androidId`. The unclear `com.google.android.play.core.internal.c.b()` accessor probably returns a context, and that needs a look. The existing note still holds: `androidId` must be assigned before `variables` is built, because `QueryVariables(this, 1)` reads the instance. Every instance still compares equal.

Cases 2 and 3 call `writer.writeCustom(newerThan.value)` with only the value, so the writer gets no variable name and no scalar type. I pass "newerThan" and `CustomType.DATETIME`, which means importing `app.scalars.CustomType`. The `defined` guard stays, so an undefined input is still omitted rather than written as null. Tests should pin down that case 1 emits androidId equal to the package name. They should also check that cases 2 and 3 emit a named DATETIME newerThan only when it is defined.